The article screen's field and local names are hard to read: sharebitmap, tv_likeCount, tv_unLikeCount, mLayoutParams and bundle1 don't follow the camelCase style used elsewhere in the class, and bundle1 in particular says nothing about what it carries. The price-warning screen has the same problem with priceWarningVO1, which sits next to the priceWarningVO field. I'd like these renamed to descriptive camelCase names so the code reads consistently and mistakes are harder to make, with no change at all to how either screen behaves.

The class mixes naming styles. The share image is held in sharebitmap, which stays null until Glide's SimpleTarget hands over the cover bitmap in onResourceReady. The like and dislike counters are tv_likeCount and tv_unLikeCount, using the underscore style, beside camelCase fields like footView and layContent. Inside onCreate, the WebView's params are a local named mLayoutParams, though the "m" prefix usually marks a field. The comment click handler builds bundle1. None of this breaks anything, but the names slow reading and invite mix-ups.

I'm doing a pure rename. The fields become shareBitmap, tvLikeCount and tvUnLikeCount. The locals become layoutParams and commentBundle. The other screen's priceWarningVO1 becomes warningToSave. I'm choosing descriptive names over just dropping a suffix because priceWarningVO1 sits right next to the priceWarningVO field, which holds the existing alert. In savePriceWarning the code copies priceWarningId from that field into the new object only when the field is non-null and its id is not 0. If the two names differ only by a digit, the wrong one is easy to type there. warningToSave makes the direction of the copy obvious.

The bundle deserves care. The comment handler builds bundle1 with intent_extra_id set to mId, but then passes the activity's own bundle to CommonUtil2.openActicityWithLogin. So the local is built and never used. I'm not fixing that here: this task is a behaviour-free rename, and swapping which bundle reaches CommentActivity would change what that screen receives. That needs its own look at what CommentActivity reads. So I rename the local to commentBundle and update the nearby comment to use the new name, so the note about it being unused stays accurate. I'm also leaving the method names openActicityWithLogin and openLoginActicity as they are, because they are defined elsewhere and renaming them would spread the change.

Every use has to follow its field. These are the share lambda that builds SharePopCommon, the Glide target that assigns WebNativeActivity.this.shareBitmap, and initFootData, which finds the two count views by id. They also include the vote branches. When likeStatus is "null" or "0", they install click listeners. Otherwise they set the counts from good and bad and mark both views selected. The success path in the like callback also needs updating. It sets good + 1 or bad + 1, clears both listeners and selects both views. All of these are private fields, so the compiler will flag any reference I miss. The Chinese comment and the existing English comments stay as they are, apart from the bundle note.

For edge cases, the only thing to watch is shadowing or collisions. layoutParams is a new local name inside onCreate, so I should check that nothing in that method or in BaseActivity exposes a field of the same name that code might rely on. For warningToSave I should check the rest of savePriceWarning and the enclosing class for an existing name. Nothing else in either class should reference the old names, but a project-wide search is still worthwhile in case reflection or a layout binding uses them. That seems unlikely for private fields.

Testing is about showing nothing changed. On the article screen, a like should still move the count from good to good + 1, and afterwards both counters should be selected and unclickable. A share tapped before the image loads should still pass a null bitmap. Saving a price warning should send the same exchangeCode, kind, statuses and BigDecimal values as before, with priceWarningId set only when editing.